The custom snackbar should attach itself to the same kind of parent that Material's Snackbar uses. That means the nearest CoordinatorLayout above the anchor view, or else the window's content frame. Otherwise it can land in the wrong container and not show or behave like a standard snackbar.

`SimpleCustomSnackbar` takes a parent `ViewGroup`, and its companion has a path that ends in `return null`. Callers probably still need a reliable way to turn an arbitrary anchor view into the right parent. I will add a private helper in the companion that walks up from the view through its parents and follows Material's rules. It returns the first `CoordinatorLayout` it meets, so swipe-to-dismiss and anchoring behaviours work. It also returns at once any `FrameLayout` whose id is `android.R.id.content`. Otherwise it keeps overwriting a fallback with each `FrameLayout` it passes, so the outermost one wins.

The walk stops when a parent is not a `View`, such as the view root, and then returns the fallback. A view that is itself a `CoordinatorLayout` or the content frame counts as its own parent. A view attached to no `CoordinatorLayout` or `FrameLayout` gives null, so the caller has to handle that. The code that builds the bar should call this helper; that wiring still needs a look.

Tests should cover these hierarchies: a coordinator nested inside the content frame, content frame only, nested plain frames with outermost winning, and a detached view returning null.